The payment calls (Alipay and WeChat) and the storage upload-token call go to a separate server from the rest of the API. They should always reach that server over https, and that should be locked in by a test. Today nothing checks the scheme, so one of these endpoints could be sent over plain http without anyone noticing.

On `TKApiImpl`, `payAli`, `payWechat` and `oosUploadToken` probably carry absolute URLs to their own host, so the Retrofit base URL does not decide their scheme. Each declaration has to be checked, and any that starts with http needs to become https. Checking only the base URL would miss exactly these calls, so the test has to look at the URL each call actually builds.

I don't want the test to depend on the stub backend or the network. I'll take the Retrofit instance from `TkApi.retrofit(TkApi.baseUrl())`, rebuild it with a call factory that records `request.url()` and then throws, and create `TKApiImpl` from it. Calling `.test()` on each Rx call subscribes it, which builds the request and hands it to the factory. The thrown exception then lands as an error on the test observer, so nothing is sent.

I'll assert that exactly three URLs were captured. That guards against a call never reaching the factory and the loop passing with nothing in it. Each captured URL must report `isHttps()`, with the URL itself as the failure message. The arguments, including the nulls, only need to let each request build, because the request is never sent.